Two methods in LighthouseOutputParser first copy api.dataManager into a local named linkContext and then read "healthObjects" from it. The name is misleading, since the value is just the data manager. Reading the array straight from api.dataManager would make the methods clearer, with no change in behaviour.

In applyUpdatedServerCodesToCommoneHealthCareObjects() and in the block that logs "building healthObjects", the code stores api.dataManager in a local called linkContext. It uses that local only once, for getJSONArray("healthObjects"). The name suggests some link or context object when it is plain data-manager access. I want to inline the call as api.dataManager.getJSONArray("healthObjects") in both places rather than rename the local, because a one-use alias adds nothing. api is a var, but the read happens at once either way, so the same object is read. I should still check that linkContext is not used later in either method before I delete it.

Nothing else needs to change. The numHealthObjects logic stays the same: it holds the last index, length minus one, so an empty array gives -1 and the loop is skipped. Any existing tests of both methods should pass unchanged, including the empty-array case.